View lookups across the activities and adapters are still wrapped in explicit casts such as (Toolbar), (ViewPager) and (ImageView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In BaseActivity, setToolbar passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import is there. Since findViewById is generic, the compiler can infer the type from the target. For setSupportActionBar the target is the parameter type, so the cast is pure noise. The same pattern repeats across StatusDetails, Vid_Main, Status, VideoDetailsActivity and the RecyclerView holders, which assign to typed fields or locals. I am dropping the casts rather than adding suppression annotations, because the casts carry no information the declared types don't already give.

At runtime the behaviour stays the same. A wrong view type still throws a ClassCastException, now at the inferred cast. Once the cast goes, the Toolbar import in BaseActivity is unused and should come out, so I must make sure nothing else in that file references Toolbar. Plain calls like findViewById(...).setOnClickListener still compile. A compile plus a smoke launch of each screen is the test that matters.